The UI tests each clean up the app's static state in their own way. DisplayManager's models and ToastUtil's remembered message outlive a test under Robolectric. Some test classes put fresh empty models in place, others set them to null, and "restart" means different things in different tests. I want every test to begin like a real first launch, and every simulated restart to behave like a new process that reloads from the saved files. That way the restart checks actually prove persistence.

Right now ControllerSearchTest resets state before and after each test by reflecting new DisplayModel, ScreenModel and NetConfigBean instances into DisplayManager and clearing ToastUtil.lastMessage. ScreensTabTest borrows that resetApp. ProgramsTabTest and SettingsTabTest instead null the same three fields. The restart steps just call Application.onCreate() on top of whatever models are already in memory. Setting non-null fresh models is not what a new process has. And if onCreate runs while the old models are still present, the "reloaded" check may pass without the saved file being read, depending on how the app treats models that are already set.

I'm moving the reset into the shared driver so it cannot drift. startApp always begins from nulled statics and no toast, and restart nulls them first and then calls onCreate, so the values can only come from disk. Nulling matches the other classes and a real cold start better than constructing empty beans. Once that lives in the driver, ControllerSearchTest drops its @Before/@After, resetApp and set helper. ScreensTabTest no longer calls resetApp. ProgramsTabTest and SettingsTabTest lose their @After cleanups. Every inline onCreate becomes AppDriver.restart(). startApp now declares throws Exception, so callers need that in their signatures. One thing still needs a look: ControllerSearchTest has no startApp in its setup, so I should check that nothing in it reads models before the first reset. The search test's restart must still reload width 128 and controller IP 127.0.0.1 from the files.